The banner carousel class Lunbo still calls the old helpers StringUtils2.isNotEmpty and DensityUtils.dpToPx. The rest of the app is moving onto a single set of utilities, StringUtils and DensityUtils.dp2px. Lunbo should use that same set, so the old duplicate helpers can go away without breaking the carousel's dots or page loading.

Lunbo works out the gap between dots in initDots by passing 5 to DensityUtils.dpToPx. When a page is set up, it checks the bound Information_main_bean_data with StringUtils2.isNotEmpty(data.Thumb) before loading the image and setting the title. Several other classes are being moved to StringUtils and DensityUtils.dp2px in the same sweep. Among them are QuotationCompareFragment, OffersFragment and BossMsgAdapter. If Lunbo keeps the old names, it ties the codebase to StringUtils2 and dpToPx, and neither can be removed.

The fix is a plain rename at each call site. The import of StringUtils2 is swapped for StringUtils. The arguments and the surrounding logic stay as they are, including the position bounds check and the null check on data. I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did. I also need to confirm that dp2px rounds like dpToPx did, since a change there would shift the dot margins. A quick test should pin down two things: an empty or null Thumb skips the load and the title, and the dot margin for 5 dp does not change.